The seat action menu in the chat room still opens its confirmation prompts for muting a user's messages, kicking a user, and clearing a seat's vote through the old centered confirmation dialog. The rest of the app is moving to the shared common confirmation dialog, and the old one is being retired. These three prompts need to use the shared dialog too, so the module keeps compiling and the confirmations look and behave like every other one in the app. Confirming must still run the same ban, kick, and vote-clear actions as before.

Today, when a seat action comes back as a ban, kick, or vote-clear request, `SeatActionListener` builds a bundle with keys such as "intent_sub_title" and "intent_submit". It then calls `BaseDialogFragment.createAndShow` with the top activity cast to `FragmentActivity` and `CommonCenterDialog::class.java`. It casts the result back to `CommonCenterDialog` and attaches `BanUserListener`, `KickUserListener` or `VoteClearListener` through `setOnConfirmListener`. The wider move to `CommonDialog` across the gift dialogs, `RoomTypeFragment` and the music dialog means `CommonCenterDialog` is going away, so this file has to follow or it stops compiling.

The fix is a straight swap to `CommonDialog`: the import, the class literal passed to `createAndShow`, and the cast on the result. The other callers already attach their handlers through `setListener` with a `ButtonClickListener`. So I use `setListener` here as well, and drop `setOnConfirmListener` instead of carrying over a second registration style. I don't want a local wrapper or a compatibility alias for the old class. Every other call site is converting directly, and a wrapper would only keep the old name alive in one corner.

Several things still need a look. `BanUserListener`, `KickUserListener` and `VoteClearListener` must implement `CommonDialog.ButtonClickListener` so that `setListener` accepts them. If they currently implement an interface nested in `CommonCenterDialog`, their declarations change too. I also need to confirm that `CommonDialog` reads the same bundle keys ("intent_sub_title", "intent_submit", and whatever carries the title). Otherwise the prompts would show up blank. Both casts still throw `ClassCastException` if the top activity isn't a `FragmentActivity` or the shown dialog isn't the expected type. I keep that behaviour as it is and update the comment so it names `CommonDialog`. The non-confirm branch that calls `postBanChatRoomUserMsg` directly is untouched.

For testing, I'd open a seat's action menu as a room manager and trigger ban, kick and vote-clear one by one. Each should show the shared dialog with the right subtitle and a "确定" button. Confirming should run the matching listener, and cancelling should do nothing. A check that the whole module builds with no remaining reference to `CommonCenterDialog` would catch any call site the rename misses.